When a cardholder accepts a DCC offer, the currency code set on the transaction is built by prefixing a single "0" to the DCC currency code. It must always be a four-digit, zero-padded value, whatever the length of the incoming code. A wrong length gives a malformed currency field for the converted transaction.

Right now, when `dccOfferAccepted` becomes true, `bcdCurrency` is "0" + `dccCurrencyCode`. That only yields four digits when the code arrives as exactly three characters. If the code is shorter or already padded, the result has the wrong width and `setCurrencyCode` gets a bad value. `bcdCountry` is built the same way, also from `dccCurrencyCode`, which looks odd for a country field. I keep it on `dccCurrencyCode` and pad it the same way here because its real source is unclear and whether the right value is available needs a look. I parse the code as an integer and format it as `%04d`, so the width no longer depends on the input length. The catch is that a non-numeric or empty `dccCurrencyCode` now throws `NumberFormatException` instead of quietly building a bad string. So I need to confirm where it is parsed upstream that the value is always numeric, or guard it.

Tests should pass a three-digit code such as 978 and expect "0978". They should pass a short code such as 36 and expect "0036". An already-padded "0840" should stay "0840". The test should also pin down what happens with non-numeric input.